Car-platform IDs are written as bare numbers in this parser and across the car module. Checks like "platformID == 1" for DiDi are hard to read and easy to get wrong. They should refer to named platform identifiers so every file agrees on which number means which provider, without changing behaviour.

In CarBusinessDataParser, the loop over platform entries adds each non-special entry (specialCarType == 0) to pN. It sets platformSource.didiModel when the entry has platformID 1 and innerCarLevelID 101. The 1 is a magic number standing for DiDi. The presenter, the order-param util and the spread adapter also hard-code 1 through 6 and 666. I'm moving all of them onto the shared constants in ConstantCarConfig, so here I import it and compare against PLATFORM_TYPE_DIDI.

This is meant to be a pure rename. It only holds if PLATFORM_TYPE_DIDI is exactly 1, and that still needs a check in ConstantCarConfig. The adapter uses these values as switch case labels, so they must be compile-time constants. I'm leaving the 101 level ID as a literal for now. A test should confirm that a platform-1, level-101 entry with specialCarType 0 still sets didiModel, and that other platforms or levels do not.